LanguageActivity no longer builds. The shared ad manager, activity logger, app config, click listeners and features view model have moved to new packages. Several of their members have been renamed. The language layout's binding now exposes the radio buttons under descriptive names instead of the bare language codes. The screen still refers to the old locations and names.

It needs to compile again against the current shared code while behaving exactly as before:
- log the screen,
- wire the back and next buttons,
- show a preloaded native ad when arriving from the splash screen, or load one when online,
- pre-check the radio button for the saved language.

Today the activity imports AdManager2 from ads, ActivityLogger from analytics, AppConfig from config, the button listeners from listeners and FeaturesViewModel from viewmodels. Those classes now live under app.ads2, app.helper, app.config, app.listeners and app.splash. Other screens such as PermissionActivity and MenuActivity are being moved to the same locations at the same time. So the cause is purely a reorganisation of the shared code, not a behaviour bug in this screen.

The fix is to follow the new names rather than add aliases or wrapper classes in the old packages. Aliases would keep two spellings of the same API alive. The neighbouring activities are already switching over directly.

The mapping I need is:
- logScreen becomes logEvent.
- The shared native ad slot adObject becomes loadedNativeAd.
- showAd becomes populateNativeAdView, taking the same arguments in the same order: the activity, the true flag, binding.frameLayout and the ad.
- loadAd becomes loadNativeAd.
- The view model's getSavedLanguage becomes getLanguage.
- The next button's NextClickListener is replaced by MultiActionClickListener from app.listeners, still constructed with 1 and the activity.
- ButtonClickListener keeps its name and only changes package.

The binding side is a rename of fields. LanguageBinding now has englishRadio, arabicRadio, germanRadio, spanishRadio, frenchRadio, indonesianRadio, portugueseRadio and turkishRadio. That also lets me drop the backtick-quoted `in` field, which was awkward because in is a Kotlin keyword. The mapping from code to button must stay exactly the same: "ar" to Arabic, "de" to German, "en" to English, "es" to Spanish, "fr" to French, "in" to Indonesian, "pt" to Portuguese and "tr" to Turkish. The when block keeps no else branch, so an unknown or empty code still leaves every button unchecked.

One visibility change is needed: activityName stops being private. The new listener or callback classes probably read it from outside the activity, for example to decide where the next button goes. I still need to confirm which one does.

The callbacks.AdLoadedCallback and AdFailedCallback imports stay as they are. I still need a look to confirm they exist in that package and match the new loadNativeAd signature.

Edge cases carry over unchanged:
- activityName comes from getStringExtra followed by toString(), so a missing extra becomes the text "null" and takes the non-splash path.
- On the splash path, the ad is shown only when loadedNativeAd is non-null and AppConfig.showAds is true. In that case the shimmer is hidden and frameLayout is made visible.
- On the other path, a load starts only when activeNetworkInfo reports connected and ads are enabled.

I must not change any of these conditions while renaming.

For testing, the first bar is that the module compiles. Beyond that, a Robolectric-style test should pin down several behaviours:
- Launching with the extra set to SplashActivity's simple name and a non-null loadedNativeAd hides the shimmer and shows frameLayout.
- Launching without the extra does not touch the shared ad and attempts a load only when connected.
- Each saved language code checks exactly its renamed radio button.
- An unlisted code checks none.
- Tapping next dispatches to the new listener with the same index as before.